Every toast in the Radio111168 activity passes its display duration as a bare integer, 0 or 1. Nothing in those calls tells a reader whether a message is meant to be short or long, so each one has to be looked up. The same habit appears across the sibling radio activities and their small track-info runnables. We want every toast call to name its duration with the platform's own short/long constants, so the intent is obvious at the call site. What users see must not change: the reused status toast stays short and the error toasts stay long.

Radio111168 shows toasts in two ways. One Toast is created lazily with an empty string and a duration of 0, then reused by having its text set for each status message. Separately, many error paths call Toast.makeText directly with a string resource or a formatted string and a duration of 1. These paths cover setting a ringtone on a live stream, a ringtone on a device without telephony, missing external storage, no playlist, a selected item that cannot be read, failure to start the audio service, no current track, and no track found inside the posted runnables.

The problem is readability, not behaviour. Toast.makeText takes an int duration, and 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader who sees a bare 1 cannot tell whether it means a duration or a flag without checking the API. Some of the related classes even carry comments saying the literal 1 is LENGTH_LONG, which shows the literal needs explaining. Naming the constant removes the need for that comment and makes each call self-describing.

I will replace each literal with the matching named constant and keep the value the same. The reused toast becomes LENGTH_SHORT and every direct error toast becomes LENGTH_LONG. I considered adding a local helper such as a showLongToast method, since most calls share the same shape. That would touch control flow in many places, though, and two of the calls run inside anonymous Runnables that refer to Radio111168.this. A helper is a bigger refactor than this needs. Defining a class-level constant alias would only add a second name for something the framework already names. A straight substitution keeps every branch, every return and every message exactly as it is.

The edge cases are about keeping behaviour, not changing it. The cached toast must stay short, because it is reused for quick status updates and a long one would pile up. The error toasts are long today and should stay long. The runnables call removeDialog(3) before showing their toast, and that order stays the same. The formatted-string calls that pass getSoundTypeName(type) into getString only have their last argument changed; their string arguments stay the same. No branch gains or loses a return.

The same literals appear in the other radio activities and in the small track-info runnables that show unable_to_get_track_info. I will change those in the same sweep so the codebase reads consistently. In the classes with comments explaining that 1 means LENGTH_LONG, those comments become redundant once the constant is named, so they can probably be dropped as well. I still need to search the project for any remaining makeText calls with numeric durations beyond the ones I already know about.

A test cannot easily observe a toast's duration without Robolectric's shadow toasts. Where that is available, a test should trigger one error path and check that the toast's duration equals Toast.LENGTH_LONG. It should also trigger a status message and check that the reused toast uses Toast.LENGTH_SHORT. Since the compiled values are the same as before, a plain build plus a grep for makeText calls with a numeric last argument would also catch any place that was missed.